The app's logging facade routes every call through an in-house `Logs` wrapper: its console tree type, tagging, adding and removing trees. That wrapper is a thin, duplicated layer over behaviour the project would rather get from the standard Timber logging library. We want this logging helper to rely on Timber directly, with no other change in behaviour. Enabling or disabling logging must still attach or detach the console output, and the verbose, debug, warn and error helpers must keep their signatures, tags and exception handling. This removes one internal dependency.

Right now `AppLog` keeps a static `Logs.ConsoleTree`, built in the static initializer just before `setLoggingEnabled` runs. `setLoggingEnabled` checks whether that tree is already in `Logs.trees()`. When logging is enabled and the tree is missing, it calls `Logs.addTree`; on the disable path it calls `Logs.removeTree`. Each public helper (verbose, debug, warn, error, plus the overloads taking an Exception or Throwable) takes the class lock and calls `Logs.withTag(tag)` followed by the level method. Every one of these goes through the custom wrapper, so replacing the backend means touching each of them.

The goal is to use Timber's own API directly. The mapping is one to one. `Logs.ConsoleTree` becomes `Timber.DebugTree`, which prints to logcat. `Logs.trees()` becomes `Timber.forest()`, `addTree` becomes `Timber.plant`, `removeTree` becomes `Timber.uproot`, and `withTag` becomes `Timber.tag`. The level calls already take their arguments in Timber's order, throwable first and message second, so the argument lists stay as they are. I'll add the `timber.log.Timber` import and change the field's type. I considered keeping a small adapter that forwards to Timber, but that would keep the extra layer this change is meant to remove.

The state machinery around `setLoggingEnabled` is hard to follow. It uses the `flowState`/`flowStateNext` counters, parity values and an early return on one branch, and I don't want to alter any of it. The only parts that touch logging are the membership check and the plant and uproot calls, so I'll swap just those lines and leave the control flow exactly as it is. The membership check matters because planting the same tree twice would print every line twice. `Timber.forest()` returns a snapshot copy, but `contains` on it still answers the question correctly. `Timber.tag` sets a one-shot tag for the next call on the current thread. The helpers already hold the `AppLog.class` lock around the tag-then-log pair, so behaviour matches the old wrapper there.

Other code may still refer to `Logs` directly, so I need to search for it. The build also needs Timber declared as a dependency if it isn't already. Whether the `Logs` class can be deleted depends on that search. Another edge case is a `DebugTree` planted elsewhere, for example in the Application class. That would be a separate instance, so `contains` would not find it, and output could appear twice. I'll check for that as well.

A test should confirm two things. First, after `setLoggingEnabled(true)` the console tree appears in `Timber.forest()` exactly once, even when the call is repeated. Second, after `setLoggingEnabled(false)` the tree is gone. A fake tree planted in the test can also check that each helper passes through the given tag, the message, the priority level and, where supplied, the throwable.